The downloads screen decides how to open a finished file by comparing its type against bare codes such as "T001" or "T003". These codes are repeated in several classes and give no hint of what each type is. Each place should use the project's shared named resource-type values, so that a typo or a later code change cannot quietly send a file down the wrong path.

Right now, when a download item is tapped in MyDownLoadingActivity, the code switches on fileInfo.getFileType(). The codes "T001", "T002" and "T007" go straight to FileUtils.openFile with the download path. "T003", "T004" and "T005" first check that the local file exists. DownloadSelectDialog also compares against a literal "T003" to decide between the first locationUrl and fileLocation. I plan to use the constants on ResourseInfo instead: PPT, WORD and PDF for the direct-open group, and VADIO, SOUND and IMG for the preview group. The switch only compiles if these are compile-time constant Strings, so I need to check that they are static final and that their values match the old codes exactly. A mismatch would still compile but would send files to the wrong branch or the default branch.

The behaviour is meant to stay the same, and only the names change. The two groups have to cover the same sets of codes as before. Which constant stands for which code within a group does not matter here, because the cases fall through together. In the dialog, VADIO has to equal "T003". A test should check that each type code still reaches the same branch: direct open, the existence-checked preview, or the dialog's choice of URL source.